The receiver detail screen has several gaps. When an employee has no job title, the screen shows "未知" where the person's name should be, so the name never appears and the job title field keeps its layout default. The second phone number is stored but its text is never displayed. Tapping the second phone entries or the email entry does nothing. Tapping "add contact" before the detail has loaded can crash the screen. The screen should always show the name, show "未知" as the job title, display and dial the second number, open email, and not crash on an early tap.

In bindDetail, the branch for a null, empty or literal "null" job name sets nameView to "未知" and never touches jobNameView. The comment even describes this: the name view gets the placeholder and the job name view stays as laid out. That swaps the two fields. The fix is to set nameView to getEmpName() in both branches and put "未知" into jobNameView. For the second phone, the non-empty branch only calls phone2View.setTag(detail.getTel()), so the number is never visible. I'll also set the text to the tel value and keep the tag, because the click path reads the tag.

The click handler has a case for Receiverdetail_callHome that dials the view's own tag. The second-phone controls, Receiverdetail_callHome2 and Receiverdetail_Phone2, have no case. The call-icon view probably carries no tag of its own, so for both of them I'll read phone2View.getTag() rather than the clicked view's tag. When the second number is empty the tag is never set and phone2View is GONE. The icon may still be clickable then, so MobileUtil.call could get null. I still need to check how it handles that. Email clicks on Receiverdetail_empEmail1 go to an IntentUtil helper that reads the address from the view's tag. IntentUtil needs that method, and emailView's tag must hold the address. I still need to confirm where that tag gets set. All of these ids also need click listeners registered, which probably happens elsewhere in the activity or in the layout.

The add-contact performAction dereferences empDetail, which the comment says is assigned only after a successful parse. A tap before the load finishes, or after a failed request, throws a NullPointerException. The simplest guard is an early return when empDetail is null. Disabling the button until load is the other option, but it touches more state, and silently ignoring the tap matches how the screen behaves with missing data.

Tests should check three things. First, a detail with a null, empty or "null" job name shows the employee name in nameView and "未知" in jobNameView. Second, a non-empty tel shows as text on phone2View and is dialed from both second-phone controls. Third, tapping add-contact with no detail loaded neither crashes nor launches an intent. The email tap should open a send intent with the tagged address.